The state-building step in `TaskListSuspendLambda.invokeSuspend` is hard to read. The settings local is called `config2` and the configured flag is called `z`, so readers cannot easily tell what the flag means. Clearer names are wanted, with behaviour unchanged.

Today `invokeSuspend` copies `tasks`, `pendingUploads` and `config` into locals and rethrows a failure result. It then computes a boolean `z`: true only when the fixed base URL string and `config2.getToken()` are both non-blank. `z` goes into `TaskListUiState` as the third argument. The names `config2` and `z` say nothing about intent, and `config2` is read from `config` without the `this.` used on the neighbouring lines.

I'll name the local `config` and read it from `this.config`, so the local shadows the field on purpose and matches the other two reads. I'll rename `z` to `isConfigured`. The blank checks, their order and the constructor arguments stay exactly as they are, so this is a naming change only. Because the URL literal is never blank, the flag in practice follows the token. A test should confirm that a blank token still gives false and a non-blank token gives true.